The coroutine state machines in this module do not agree on which object means "suspended". This file checks and returns `nx0.COROUTINE_SUSPENDED`. Other files use `CoroutineSingletons.COROUTINE_SUSPENDED`, `SuspendMarker` or `SuspendState`. Suspension is detected by identity comparison, so any holder that is not the runtime's own marker object can make a suspended call look like a finished one, or the reverse. Every place that tests for or returns the suspension marker should use the one object the Kotlin coroutine runtime itself uses, so that suspend and resume hand-offs stay correct across all these classes.

`MonitorSuspendTask` is one class that backs many suspend bodies, selected by a kind index. Nearly every branch starts by reading `nx0.COROUTINE_SUSPENDED` into a local called `suspended`. It then compares the result of each inner call against that local with `==` and returns it when they match. The branches for kinds 1, 2 and 4 are different. They call `x(Unit)` on a fresh instance and then return `nx0.COROUTINE_SUSPENDED` directly. `suspendBody` and the mutex-locking path near the end follow the same pattern. So the file's whole suspend protocol depends on `nx0.COROUTINE_SUSPENDED` being the exact object that callees return when they suspend, and the exact object that callers expect back.

I can't tell from here whether `nx0` really holds the runtime's marker or just another object with the same name. Either way, the surrounding code makes clear the module has no single source for it. Besides `nx0`, other classes refer to `CoroutineSingletons`, `SuspendMarker` and `SuspendState`. The Kotlin runtime uses one specific object. Because the checks compare identity, a marker taken from anywhere else probably fails in one of two ways. A suspended callee gets treated as if it had returned a value, or a finished value gets passed up as a suspension. Both quietly break resumption.

My fix is to refer directly to the standard library's marker everywhere. In Kotlin files that means importing `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and using the bare name. Java files, such as `ng1`, `StreamSignalCollector` and `RideReporter`, use `CoroutineSingletons.COROUTINE_SUSPENDED` from the same package. That enum constant is the object the top-level property returns. I'm not using `CoroutineSingletons` from Kotlin because the enum is not meant to be referenced from Kotlin source; the top-level property is the supported entry point there. Rewriting `nx0` so that it forwards to the runtime value would also work. But it would keep an extra indirection, and it would leave the other odd holders in place. Using the real symbol makes it obvious at each call site which object is meant.

In this file the edit is mechanical. I add one import and replace each `nx0.COROUTINE_SUSPENDED` with `COROUTINE_SUSPENDED`. The `suspended` locals, the label handling and the comparisons all stay as they are. The only change in behaviour is which object gets compared and returned, which is the point. The early-return branches for kinds 1, 2 and 4 need the same treatment; otherwise they would keep handing a stale marker to their callers. After this, I need to check whether anything still uses `nx0.COROUTINE_SUSPENDED`, `SuspendMarker` or `SuspendState`. If nothing does, those holders can probably go. Other files in the same sweep, such as `SelectAccessoryContinuation`, `ControllerContinuation`, `ArmContinuation`, `CollectorContinuation`, `RetryOperation`, `LoadSessionContinuation` and `ParallelLoaderContinuation`, get the same import and rename. So do the classes that wrote `CoroutineSingletons.COROUTINE_SUSPENDED` from Kotlin.

There are two edge cases. The first is a Kotlin file that already has a local or member named `COROUTINE_SUSPENDED`, where the import would be shadowed; I'll look for one. The second is Java code that compares against a class it defines itself. Those files have to switch to the `CoroutineSingletons` constant, not the Kotlin property, so they keep compiling.

A test should drive at least one path that really suspends. The mutex-lock path in this class is a good one: hold the lock so that `mutex.e(this)` suspends. The test then asserts that the value returned is the same object as the runtime's `COROUTINE_SUSPENDED`, and that resuming finishes the body with its normal result. A second check covers the kinds 1, 2 and 4 wrapper: its return value should also be identical to the runtime marker. A path that does not suspend should return its real value, not the marker.